When a game is set up with single login turned on, initializing the SDK starts the web login. The init listener is then told the result of the login check as it stood before that web login completed. So the host game hears that nobody is logged in, or hears the wrong user, even though a user has just signed in. The init callback should report the user who is logged in at the moment it fires.

In SdkInitializer, the success path sets initialized to true and then calls listener.onFinished with info.isLoggedIn() and info.toEntity(). Here info is the login state captured by the first check. With single login, that check can open the web login page and log a user in later. The snapshot in info never sees that user, so the host gets a stale answer. The fix is to read the current user from SdkContext.getInstance().getUser() right when the listener runs, and pass that user's isLoggedIn() and toEntity(). I prefer this to patching info after the web login, because SdkContext is probably the one place that already holds the live user. initialized should still be set before the listener runs, as the comment there says.

For the test, I configure a game with "single_login" set to 1 and register a user "1006" with the state "st-6". Then I call OperateInitializer.init and idle until an activity is started. I build that OperateActivity and feed its WebView client the oauth callback URL carrying that state. I idle again until the listener reports "finished true". The test pins down that init reports "finished true" once the web login is done.